The Android game detail screen crashes in two situations. Tapping the gifts button before the game's detail data has loaded throws a null pointer error, because the game name is not available yet. A crash also happens when the activity list reply parses to nothing. Both cases should fail quietly instead. An early gift tap should simply do nothing, and an empty or null activity result should not crash the screen.

In the click handler, the game_gift case builds an intent for GameGiftActivity and reads appInfo.name both for the extra and for the debug log. appInfo is only filled once the detail reply arrives, so an early tap dereferences null. I'll break out of the case when appInfo is null. That is simpler than disabling the button until the data loads, and I think it is acceptable because the user can tap again later. I'll also set appInfo to null explicitly in onCreate, before initData, so the guard has a clear starting state. A field that keeps its value from a previous instance is unlikely, but this makes the intent obvious.

In the handler's case 1, HttpUtils.DNSActivity can probably return null. The log line calls activityList.size() before the existing null check, so it throws. I'll log 0 for a null list and leave the later condition alone, since it already covers both null and empty. A test should tap the gift button before the detail reply arrives and check that no activity starts and nothing crashes. It should also feed the handler a case 1 reply that parses to null and check that the screen survives.